The rounded-corners Glide transformation is written against cryptic names: it extends a class called `i`, overrides a method `a`, and takes a pool of type `e_2`. These do not correspond to Glide's public API, so it is unclear what the class builds on and it may not compile or override correctly. It should use Glide's real bitmap pool and center-crop types, keeping the behaviour unchanged.

Right now RoundedCornersTransformation extends `i` from Glide's bitmap resource package, overrides `a(e_2, Bitmap, int, int)`, calls `super.a` for the crop, and then rounds the corners, getting the output bitmap through `pool.a(...)` or creating one when that returns null. The names tell you nothing, and if they don't line up with the Glide library we actually link, the override simply won't take effect. The parent is clearly meant to be CenterCrop, since the crop runs first and the corners are rounded afterwards. So I'm switching it to extend CenterCrop, overriding `transform(BitmapPool, Bitmap, int, int)`, calling `super.transform`, and having `roundCorners` take a BitmapPool and call `pool.get`. I'm not adding new logic. The null check on the input bitmap, the ARGB_8888 config and the createBitmap fallback when the pool gives nothing back all stay as they are.

CircleCropTransformation has the same problem and gets the same fix. The ViewPager listeners that implement `ViewPager.e_2` with `a`/`b` methods need the real OnPageChangeListener names and `setCurrentItem`. The javadoc here still says "pool.a returns null", so I'll probably reword that. A good test is to run a non-square bitmap through the transformation and check three things: the output is center-cropped to the requested size, the corner pixels are transparent, and a null input gives null.